The recording screen hardcodes 44100 Hz when it sizes its buffer and builds the AudioRecord. The task recorder has its own idea of the sample rate, so the two can drift apart. The capture rate should come from one shared definition, so recorded audio always matches the rate the recording task assumes.

Right now RecordActivity passes the literal 44100 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor. WaveRecordTask does the actual recording and probably writes the rate into the WAV header. If anyone changes the rate in one place and not the other, the header and the captured samples disagree. The file would then play at the wrong speed, and nothing would flag it. I want the activity to read the rate from WaveRecordTask.SAMPLE_RATE so the task stays the single owner of that value.

I still need to confirm that SAMPLE_RATE is visible from here, and that the task uses it everywhere instead of a literal of its own. Channel and encoding stay hardcoded as mono and 16-bit PCM. The comment above still says 44.1 kHz, which is correct for now but will go stale if the constant changes. A test should check that the recorder's sample rate equals WaveRecordTask.SAMPLE_RATE.